Several service task listeners in SplashActivity assign a service call's result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The code should return the result directly, with the behaviour left exactly as it is.

In the global-configuration listener, doInBackground reads the stored version through AppModel.getGlobalConfigVersion. It passes that version to ServiceManager.getGlobalConfiguration and stores the ServiceResponse in a local called result, then returns it. The refreshPreserveTaskListener does the same thing: it stores ServiceManager.send(self, "/reserve/select") in response and returns that. Neither local is logged, checked or changed before the return, so each is redundant. I return the call expressions directly. I keep the version local, because it makes the call readable and sits right under the comment about sending the stored version.

Nothing changes in behaviour. The same method runs with the same arguments on the same background thread, and the returned object is the same one. Since this is a pure refactor, no new test is needed. Any existing tests of the splash flow should still pass unchanged. Other files are being tidied the same way. I will not assume they are all the same kind of cleanup until I look at them.